There is no test today showing that after an order is paid, its parameters can be fetched once by trade id for the gift lookup, and not again afterwards. Without it, a regression in gift handling after payment could go unnoticed.

When `orderPay` runs with `PayCenter.setPaid(true)`, the trade id probably reaches a listener, and the test's `answers` record it as the summary of their first entry. The order's parameters are then probably stored under that trade id so `getPayGiftParam` can find them. I want a test that goes through `orderPay` itself. Filling the store by hand would skip the listener path, and that path is the part most likely to break.

The test should pin three things. The returned map holds the trade id under `key(243)`. It holds the pay code "code" under `tableKey(85)`. A second lookup with the flag set to false returns null. The flag's meaning is not obvious, but the expected null on the second call probably means the first call, with true, consumes the entry. I use the `key` and `tableKey` helpers rather than literal names. I also still need to check that `answers` is reset between tests, so that taking its first entry is reliable.